The order-list screen keeps every order fetched so far in a field called `emptyMutableList`. That name says the list is empty, but it holds all loaded orders across pages. Checks such as "if emptyMutableList.size == 0" read oddly and make the paging, refresh and error paths harder to follow. Please rename the field to something that says what it holds: the orders loaded so far. Behaviour must stay exactly the same. Paging, pull-to-refresh, the empty-state message, the full-page retry state and the error toast should all work as they do now.

The activity has one mutable list of `MyOrderListBean.OrdersBean.ContentBean` that is handed to `MyOrderListAdapter` in `initView`. `onRefresh` clears it, and so does the reload callback guarded by `isFinishing`. The observer adds each returned page's `content` to it and then checks its size. A size of zero means every page so far came back empty, so the observer shows the "还没有订单哦~" empty state. Otherwise it calls `notifyData` with the list. The error branch uses the same size check. With nothing listed it shows the full-page retry state, and otherwise it shows a toast. The field is named `emptyMutableList`, which is probably left over from when it was created empty. Every use now treats it as the growing set of loaded orders, and the existing comments already describe it that way.

The fix is only a rename, to `loadedOrders`. I'm not splitting it into separate "displayed" and "pending" lists, and I'm not moving it into the view model. The adapter gets this same list instance at construction and `notifyData` is called with it again. Changing who owns it or replacing the instance could change aliasing and would need a look at `MyOrderListAdapter`. That goes beyond fixing a misleading name. A plain rename keeps the same object, the same clearing and the same add order.

Every reference has to change together. That means the declaration, the constructor argument in `initView`, the two `clear()` calls, the `addAll`, both size checks, and the `notifyData` argument. The observer reads the field through `activity.`, so those qualified uses must change too, not only the bare ones. The field is private, so nothing outside this class should break. A project-wide search for the old name is still a cheap way to confirm that. The comment about clearing before requesting page 0 still holds as written.

No logic changes, so the edge cases stay where they are. A refresh clears before requesting page 0, which prevents duplicate rows. An empty first page gives the empty message. An error on a later page decrements `pageNum` and leaves the rows in place. A test, or a manual check if there is no harness for this activity, should confirm a few things. Loading two pages shows both without duplication. A refresh after that shows only page 0. An empty response shows the empty message. An error with no rows shows the retry state, while an error with rows shows a toast.